The discovery-tab test only checks that the rank list entry opens its screen. The other entries on that tab go untested: red packets, scan, contacts, nearby people, merchants and shops, user privileges, merchant search and platform news. Any of them could open the wrong screen, or fail to return to the main screen, without any test noticing. I want every discovery entry covered.

Right now `openTheRankListFromDiscovery` opens the discovery tab, waits for the `/api/HOME_FLAG` request, clicks `rank_list`, follows to `HomeOfRankingListActivity` with a 3000 timeout, and asserts the simple class name. It exercises one entry and never comes back. Writing a separate test per entry would repeat the tab-opening and the HOME_FLAG wait ten times. I'd rather keep a single test that walks a table of view id and target activity name, opens each entry, follows to its activity, goes back, and asserts that `MainActivity` is current again. The view id goes in as the assertion message, so a failure names the entry that broke. Going back matters because each click has to start from the discovery screen. The round trip also checks that every screen returns cleanly. I'm dropping the explicit 3000 timeout and relying on `followTo`'s default, which still needs a look to make sure it's long enough.

Nearby people and nearby merchants both land on `CircleNearActivity`. Checking only the class can't tell them apart, so this test proves navigation, not content. The merchant case, with `Type` 1, gets deeper coverage in the circle tests. There, the old direct-open nearby-people test becomes a merchants flow driven from the discovery tab, and its now-unused `CircleNearActivity` import goes away.